Some endpoints the teacher's test-paper screens call (listing course tests, selecting a paper to publish answers, previewing) send the user's token secret over plain http. The tests should fail whenever these endpoints receive the token in clear. That keeps the flows from sliding back to cleartext.

The two teacher tests here drive real flows against StandInServer. One publishes answers for "Java基础测验" and ends on toast and database checks. The other previews a paper, waits for "正确答案：B" and ends on the "预览" title check. Neither says anything about how the requests travelled. JobTestBase is getting assertNoTokenSentInClear, which asks StandInServer.sentInClear for each named endpoint (the name without the "Action" suffix). ExamsTestBase probably inherits it from JobTestBase, but that needs a look. I'll name selectTestPaper and getCourseTestList after the publish flow, and getCourseTestList after the preview.

I'm naming endpoints in each test instead of checking everything in teardown. A blanket check would also fail on endpoints that nobody has moved off http yet, and it would hide which flow touches which endpoint. The assertion goes last, after the waits, so every request has already been recorded. It passes trivially if an endpoint is never hit, so the earlier waits must show that the flow really ran. The app's request URLs and the server's recording change elsewhere.